Several screen tests each repeat their own setup that makes Retrofit deliver answers on the main looper, as it does on a phone. Newer tests built on the same base need this too. All tests should get that behaviour consistently, without each class copying the setup.

Right now LayananPelangganTest has an @Before method, answersOnTheMainLooper, that sets the java.vm.name system property to "Dalvik". Its comment says Retrofit only answers on the main looper when it sees Android's VM, and only checks before its first call. TentangKamiTest has the same method. That check is global and runs once per process, so a per-class @Before is fragile. It only helps if one of these classes happens to run before anything else touches Retrofit. It is also easy to forget in new tests, such as the notification and store-account ones coming in.

I'm removing the method and its now unused org.junit.Before import from both classes. The property should be set once, in AppTestBase or wherever the runner sets things up early enough. I still need to check that it happens before Retrofit's first use. The existing tests that wait for loaded content through the base's helpers should keep passing whatever order the test classes run in.